The player's two door items are misnamed. The HUD draws the first as a key and the second as a silver key, and they open the type 16 and type 17 barriers. Yet the player code calls them "weapon" and "shield", which misleads anyone reading the barrier logic or writing tests. Names should match what the items are, with no change in behaviour.

Today PlayerSprite holds two booleans, weapon and shield, behind hasWeapon/setWeapon and hasShield/setShield. Picking up object 25 sets the first and object 26 sets the second. The type 16 barrier consumes the first and the type 17 barrier consumes the second. Without the item, the player is pushed back. The HUD draws imageKey and imageSilverKey for them. So they are plainly the key and the silver key, and I'll rename the fields and accessors to key/silverKey. The enemies' getSpawnOffset actually returns direction and is added to action and mode numbers in PlayerSprite, so I'll rename it to getDirection while I'm at it.

It is a pure rename, so behaviour stays the same. Every caller has to follow: the enemy interaction switch, the HUD drawing in GameView, PlayTest, and this InteractionTest. The tests here should keep the same facts. Picking object 25 gives the key and 26 gives the silver key. The barrier blocks without the key, then opens when the key is set, and the key is used up before the player walks past x 530.